When a member taps join on the live event card on the menu screen, nothing happens. The card's view model emits an "open event details" event, but the menu fragment never reacts to it. Joining should open the live event screen for that event, along with its onboarding data, so members can actually get into live events from the menu.

The menu fragment already gets FenteRioEventCardViewModel from the activity-scoped ViewModelProvider and stores it in liveEventViewModel, but it only holds onto it. The card's CTA, through the event state's onCtaClick, probably leads the view model to emit FenteRioEventCardEvent.OpenEventDetails on getEvent(), carrying the event id and onboarding data. Since nobody observes that event, the tap goes nowhere. I'll observe getEvent() right where the view model is obtained, check for OpenEventDetails, and hand LiveEventLauncher a FenteRioEventData built from getEventId() and getOnBoardingData(), launching with requireContext().

I'm putting the launch in LiveEventLauncher instead of building the intent in the fragment, so the fragment doesn't need to know the activity's extras or the foreground service. From the test's expectations, the launcher probably starts FenteRioEventActivity with "event_params" and also starts FenteRioForeGroundService; that needs checking. Other event types are ignored. The DI component also needs an injector for the event activity. The test should join a live event from MainActivity's menu and assert that the started activity's parcelable carries the right eventId and onboarding thumbnail, and that the service starts too.